In a chat conversation, the date separator row above messages should show when the message was created on the server, converted to local time and formatted as a medium date with a short time. Today that label is not built correctly, so the separator cannot be relied on.

The separator label in ChatListAdapter is built by running the server create time through Comm.getSvrToLTime, then through Comm.TimeStampToLString, and handing that result to a DateFormat. The name TimeStampToLString suggests it returns text. DateFormat.format(Object) only accepts a Date or a Number, so passing it a string would probably throw. There is also a new Comm utility class in this change, and I still need to check whether TimeStampToLString exists there at all. getSvrToLTime already gives a local epoch value, so wrapping it in a java.util.Date and formatting that avoids a second conversion and lets DateFormat apply the locale pattern once.

An edge case is a zero or missing _lSvrCreateTime, which would show the epoch date. A test should give a known server time and check the separator text against the expected MEDIUM/SHORT string under a fixed locale and time zone. The background resource and font-size setup after the label stay as they are.